Traceability lines recorded for a specific clock-in are never delivered to the server. Today they stay held in the local table even after that clock-in has been sent. A manual log send only ships the other traceability lines. The wanted behaviour is this: a clock-in's lines wait until the clock-in itself is accepted by the server, and then go out with the next log send alongside everything else. Without that, the server never sees the rastreio data tied to a marcação and cannot relate it to the clock-in it describes.

The current test in LogsRastreabilidadeTest records a line with gravaLogRastreabilidadeComIdMarcacao under a made-up id, 55, that matches no real marking. After EnviaLogManual it expects only 4 rows with StatusEnvio 1. The wait for "no rows with StatusEnvio 0" still succeeds, so the marking's row is held under some other status, probably -1, and nothing ever moves it on. The test therefore locks in the defect: the fifth row never leaves the device.

I want the release to happen exactly when the marking is accepted. So I am putting an update from -1 to 0, filtered by MarcacaoID, into the same transaction in PCS_WebEnviaMarcacoes that sets Enviado, the MarcacoesSql reference and the selfie ids. Because PCS_WebEnviaMarcacaoAtual reuses that routine, both the immediate send and the periodic send release the rows. I could instead have the log sender look up whether each row's marking was sent. Tying the release to the acceptance transaction keeps it atomic with Enviado instead, and it leaves the log sender unchanged. Rows for a marking that is never accepted stay held, and only rows at -1 for that id change.

The test has to use a real marking. It syncs first, probably so the marking can be sent, then creates one with teste.marca(51) and records the fourth line under that id. It checks that the row is stored with that MarcacaoID and type 4. It then sends the marking with enviaMarcacaoAtual and waits until none are pending. Only then does it run the manual log send. It should assert that 5 rows end up at StatusEnvio 1 and that the server received an ENVIO_DADOS_RASTREIO entry whose MarcacaoID equals the marking's id. That pins both the release and the actual delivery.